A login redirect whose JSON payload is broken or unreadable still marks the user as logged in, even though no user data was stored, so the app treats a failed login as a success. Also, when the server's reply lacks IsSucceed, the caller never hears back and can wait forever. Both failures should be reported plainly.

In the login-result parsing, once the URL has "payapp2m?json=" and is not the cancel URL, the code writes "userloggedin" = 1 straight away. It then refreshes auth, resets the tab flags, and only after that decodes and parses the payload. When decoding fails or the JSON is malformed the method returns early with 2 or 3, but the flag stays set. The fix is to write the flag only after the UserMe is built and handed to AccountManager, so only a real user leads to a logged-in state. I keep refreshAuth and resetTabFlags where they are, so tabs are still marked before decoding. A return of 2 or 3 then leaves the login state as it was, and the comment needs to say so. The test that expected isLoggedIn to be true after "%7Bbroken" must now expect false, and it should still check that the user serial stays empty.

In the onResponse handler, a missing IsSucceed throws a JSONException that only gets printed, so no callback ever fires. I want to report status 1 and pass the exception, so callers can tell this apart from the two status-0 outcomes. Callers that handle status 1 probably need a look.